OpenContactListener keeps its route item as a raw HashMap, so every read needs a String cast and the compiler cannot check what the map holds. Type the item as a map of String keys to String values, so reads need no casts and behaviour stays the same.

Right now OpenContactListener stores a raw HashMap and takes one in its constructor. In onClick it casts item.get("id") to String before Integer.valueOf, and casts item.get("map_id") to String before putting it in the intent. The casts only exist because the map has no type parameters. They hide what the map really holds, and they probably cause unchecked warnings. Declaring both the field and the constructor parameter as HashMap<String, String> documents the contents, and the casts can go. The alternative would be to keep the raw type and suppress the warnings, but that hides the problem instead of fixing it.

Behaviour does not change. A non-numeric id still throws NumberFormatException, as the existing comment says. A missing "id" still makes Integer.valueOf fail on null. The callers that build this listener, probably in RouteOrderAdapter, need a look to confirm they already pass a String-to-String map, or they will fail to compile. A test should check that clicking starts RouteContactActivity with the integer "id" and the string "map_id" extras.